The bridge that pushes native events to Unity still serializes its payloads through an unclear fastjson2 entry point, `e_2.M`, and imports `AdManager` from the `manager` package. The rest of the SDK is moving to fastjson2's public `JSONObject` API and to `core.AdManager`. This class should follow along, so that the video-ad reward, pay list, pay data, pay state and deep-link messages are serialized through the standard API and the module keeps compiling. The JSON strings Unity receives should stay the same.

Right now every push method that sends an object (`OnVideoAdReward`, `sendPayList`, `sendPayData`, `sendPayState`, `sendDeepLink`) builds its message with `com.alibaba.fastjson2.e_2.M(...)` and hands the result to `UnityPlayer.UnitySendMessage` under the matching `ParamKeys` name. Elsewhere in the codebase the same `e_2` calls are being replaced by `JSONObject` calls. `DSWModelBase.toString` goes from `e_2.M(this)` to `JSONObject.toJSONString(this)`, and `ReflectUtil.parseJson` goes from `e_2.K` to `JSONObject.parseObject`. `AdapterBase` already imports `core.AdManager`. If this class keeps referencing `e_2` and `manager.AdManager`, it probably stops compiling once those are gone.

The fix is to follow the mapping the other files establish: `e_2.M` becomes `JSONObject.toJSONString`. I keep the fully qualified call style already used here rather than adding an import, which keeps the edit minimal. The `AdManager` import switches to `core.AdManager`. Nothing else in the class changes. The target object name, the parameter keys and the methods that send plain strings stay as they are.

One thing to watch is that the models extend `DSWModelBase`, which now uses `@JSONField(serialize = false)` on `toString` and `toJSString`. Serialization should keep skipping those, so the payload shape Unity parses is unchanged. A test should serialize a sample `DSWPayData` or `DSWAdInfo` and check that the JSON contains the expected fields and no `toString`-derived entries. Ideally it would also capture what `UnitySendMessage` receives for each key.